The startup screen (InitActivity) is written against the EasyPermissions library using short method names whose meaning is unclear: `a(...)` for the permission check, and `f`, `d`, `c`, `b`, `e` on the app-settings dialog builder. These names are not the library's readable public API, so the screen is hard to follow and does not fit the rest of the code.

The permission check and the "no permission, go to settings" dialog should use the library's proper public calls. The toasts for each denied permission group, the dialog texts and the request code must all stay the same.

InitActivity checks its `permissions` array when it starts. If any permission is missing, it calls `EasyPermissions.requestPermissions` with a rationale. In `onActivityResult`, when the request code is `PERMISSION_REQUEST_CODE` and the full set is still not granted, it checks four groups: location, storage, phone state and camera. It shows a `MessageTools.showToast` message for each group that is denied. `showWaringDialog` builds an `AppSettingsDialog`. Every one of these checks goes through `EasyPermissions.a`, and the builder is configured with `f`, `d`, `c`, `b` and `e`. What those names do is unclear from the code itself. From the arguments passed, they appear to be the title, rationale, positive button, negative button and request code.

The fix is to call the library's named methods. `EasyPermissions.hasPermissions(context, perms...)` replaces each `a` call. On the builder I use `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `setRequestCode`, with the same strings and the same `PERMISSION_REQUEST_CODE`. I am not adding my own wrapper or calling `ContextCompat.checkSelfPermission` directly. The class already implements `EasyPermissions.PermissionCallbacks`, so staying inside the library keeps the flow in one place.

There are a few points to keep intact. `hasPermissions` with several permissions is true only when all of them are granted, which is what the group checks need. The dialog's request code must stay `PERMISSION_REQUEST_CODE`, because that is the branch in `onActivityResult` that runs when the user comes back from settings. The toast helper has to exist as `MessageTools.showToast(String)` and be callable from any thread; it posts to the main looper. The library version the project depends on, and any other callers using the short names, still need a look.

A test should check three things. First, with every permission denied, returning through `onActivityResult` with `PERMISSION_REQUEST_CODE` shows the four group toasts. Second, granting only some groups suppresses exactly those toasts. Third, the settings dialog shows "无相关权限", the rationale text, "前往设置" and "取消", and it sends back the same request code.